The view binding classes and fragments look up their view ids through `R.id_2` rather than the standard `R.id` class. It is unclear why that name is used, and anything that expects ids under `R.id` will not line up with these references. The meetup nearby binding, its sibling bindings and the fragments that call `findViewById` should all resolve ids through `R.id`. That way the layouts bind and the project builds against its normal resource class.

In `FragmentMeetupNearbyBinding`, `bind` walks a labeled `missingId` block. It sets `id` from `R.id_2` for `app_bar_meetup`, `compass_layout`, `desc`, `iv_main_profile_pic`, `iv_search`, `title` and `users_layout`, and breaks out on the first null lookup so the error can name that id. The include is fetched as a plain View and handed to `MeetupAppBarBinding.bind`. That structure is fine. Only the class the ids are read from is wrong: `R.id_2` is an unclear name, and the standard generated class is `R.id`. I considered adding an alias class that points `id_2` at the real ids, but that keeps the odd name alive and risks the two drifting apart. Pointing every reference at `R.id` directly is simpler and matches what the resource compiler produces.

This cannot stay local to one file. The permission, profile and status-privacy-contacts bindings use the same pattern, and fragments such as `ContactsFragment` call `view.findViewById(R.id_2...)`. I need to search the whole project for `id_2` and switch every use, or the build breaks wherever one is left. I also have to check that each id name, for example `listContacts` or `redius_image_layout`, actually exists in the layouts under `R.id`. The null checks and the order of the `break missingId` calls stay as they are, so the missing-view message is unchanged. A test should inflate each affected layout, call `bind` and expect no exception, and it should confirm no `id_2` reference remains.